When a song's address cannot be resolved, for example because there is no network, the music player ends up with an empty address and plays nothing. The address as given in the playlist should be used instead. Bound clients and the player's own pause, resume, seek and stop should also act on the live player and not on one already released.

In AudioPlayer.startPlayback, the resolve callback assigns url = resolveUrl. Then, if that is null or empty, it assigns resolveUrl again, so the fallback does nothing and an empty address reaches prepareSource. The callback needs the original urlStr, which means making the parameter final. The pause, resume, seekTo and stop worker threads all read the mediaPlayer field when they run, and by then stop may have released it. So each thread should capture the player when it is started, synchronize on that captured player, and only act if it is still the current mediaPlayer. The caching ItemLoadTask builds a Handler on whatever thread calls it, so it should be given the main looper. MediaPlayerController has the same kind of race, and it also needs null guards.

In AudioJobTest I want two checks. First, with the network set to "none", setting a playlist must leave the shadow MediaPlayer's dataSource equal to the raw song address, MEDIA + "song1.mp3?v=2". After that check the network goes back to "wifi" so the rest of the test is not affected. Second, binding to AudioPlayer through setupService(...).onBind must return a LocalBinder whose service reports STATUS_PLAYING. That way a bound client sees the player that is actually playing.